The output root tells its refresher to update with a call named `perform()`. The name says nothing about what happens, and it probably reads differently from how other parts of the view trigger updates. The refresher's entry point should be called `refresh()`, so every place that triggers an update reads clearly and the same way.

In `OutputRoot`, four places call `refresher.perform()` to bring the view in line with the model: construction, the end of the method that calls `source.endUpdate()`, `addCommand` after inserting a node at position 0, and `refreshNode`. The refresher is a `RootRefresher` built around this root. The call sites themselves are fine. The trouble is that `perform` is a vague verb. It reads like a generic action hook rather than a request to refresh the tree.

I'm renaming the method on the refresher side to `refresh()` and updating every caller. I'm not adding a new method alongside the old one, so no stale `perform` calls can linger. Any other subclass or user of the same refresher base type also has to switch, and I still need to check for those across the project. Behaviour should stay the same: each of the four points still triggers exactly one refresh. A test should confirm that adding a command and calling `refreshNode` still update the view.